The pix-to-pix item binding has its banner typed as a plain View and looks it up by the id bannerView. The item layout's before/after comparison view can't be reached as its real type. Callers can't set image URLs or touch callbacks on it without casting.

Today PixToPixItemBinding keeps bannerView as a generic View and finds it through R.id.bannerView. The pix-to-pix item now shows a BeforeAfterImageUrlView under the id ivBeforeAfter. So the lookup points at the wrong id and returns a type that gives no access to the comparison view's methods. The dialog code that fills items calls setImageUrls on binding.bannerView, and that only compiles against the concrete type. I keep the field name bannerView so callers don't need renaming. Only the field type, the constructor parameter, the local variable's type in bind and the lookup id change, and I add an import of the view class. ViewBindings.findChildViewById is generic, so assigning its result to the concrete type needs no cast.

The missingId null check stays the same. If the layout lacks ivBeforeAfter, bind should still fail with the missing-id path rather than a class-cast error. I still need to check that the layout's ivBeforeAfter really is a BeforeAfterImageUrlView. A test should bind the item layout and assert that bannerView is non-null and of that type.